The tablet main screen has no test that covers tapping the cart tab. We need to be sure that tapping it replaces the main container's content with the cart screen and moves the tab highlight to the cart. The highlight should be the cart icon tinted black, and any other tab, such as favorites, should stay in its unselected white tint. Without this, navigation or tint regressions on the tablet layout can slip through unnoticed.

Today the startup test launches MainActivity_tablet, waits for the seeded home page to load, and then checks the home page texts: the home button, a section, a hot product, and its price. Nothing clicks a tab. So the bottom-bar wiring is untested: which fragment lands in R.id.layout_container_main, and how the tab icons are tinted. I am adding a test in this file. It builds the activity, idles briefly with ShopHost.idleUntil(1000) { false } so startup settles, and then calls performClick on cartBadge. After that it idles until the container holds a CartFragment. Fragment transactions and the shop host's responses are asynchronous, so a fixed wait would be flaky. Polling on the actual condition is more reliable.

For the tint, the simplest observable is each ImageView's colorFilter. It should be a PorterDuffColorFilter with MULTIPLY mode: Color.BLACK on the selected cart tab and Color.WHITE on favorites. PorterDuffColorFilter equality compares color and mode, so assertEquals works directly. I still need to confirm that the activity tints with setColorFilter in that mode and not through image tint lists. I also need to confirm that cartBadge and favoritesBadge are reachable from the test. Checking favorites as well as cart is what pins down that only the cart tab is marked, which is the part that breaks most easily.